BlendData's hashCode, like many other classes across the library, still depends on the old SystemArray helper for wrapping, copying, clearing and creating arrays. All array handling should go through the one current helper, so that hashing and other array behaviour stays consistent everywhere and the old helper can eventually be retired.

BlendData.hashCode takes the base class hash, multiplies it by 397 and XORs in the hash of the wrapped blendFactors array. A null array contributes 0. The wrapping goes through SystemArray. Other places do the same thing: the record classes that hash items or payload arrays, PaletteData's four tables, the LZW encoder's buffer clear, DirectoryEntry's name copy, and array creation in ShapeRecord. The task is to move every one of these onto SystemArray2 in a single sweep. Mixing the two helpers would let equal objects in different classes hash in different ways.

In this file the change is only the import and the single wrap call. The null check and the 397 mixing stay as they are. SystemArray2.wrap(...).hashCode() probably needs to hash element by element, the way the old wrapper did, and that still needs a look. A test should check that two BlendData objects with equal factor arrays give equal hashes, and that a null blendFactors array still hashes without error.